The special-topic sub fragments reach into the view model's special-list and hot-list LiveData fields directly. The view model is changing how it exposes these two streams, so both fragments need to keep observing the same data through the view model's new public access path, with unchanged behaviour.

Right now GoodsSpecialTopicSubFragment and GoodsSpecialTopicSubStyle2Fragment both read mViewModel.liveDataSpecialList and mViewModel.liveDataHotList as properties, then observe them. I'm switching the view model to expose these streams through getLiveDataSpecialList() and getLiveDataHotList(), probably so the fields can be hidden or created lazily. Property-style access will then stop compiling, so every call site has to move to the getter calls. I keep the null-safe ?.observe because the getters may still return null. Everything inside the observer bodies stays as it is: clearStatus, the loaded flag, the hot-list handling.

The other fragment needs the same edit. Other code that reads these fields, including other view models or adapters, still needs a check. A quick test should confirm that both fragments still receive special-list and hot-list emissions after the view model's data loads. It should also confirm that a null LiveData causes no crash.